The multiple-report-abuse view relies on a deprecated lifecycle lookup and carries an import it no longer uses, which adds build warnings and clutter. Outside code also needs to check whether the report panel is currently showing, and it should be able to do that without being able to change the state itself. The behaviour of the view should stay the same.

Today `MultipleReportAbuseView` gets its lifecycle owner in `onAttachedToWindow` through `ViewTreeLifecycleOwner.get(this)`. AndroidX now marks that static accessor as deprecated in favour of the Kotlin extension `findViewTreeLifecycleOwner()`. Both walk the view tree the same way and return null when no owner is attached, so the existing null check still covers detached or owner-less hosts, and the inset job that restarts on STARTED behaves as before. The import of `ReportAbuseInterface` is unused, so I drop it. I also need to check that `androidx.compose.ui.unit.dp` is really used somewhere in this file and that compose-ui is on this module's classpath. If it is not used, it is just a stray import.

The state flag `show` is a public `var`, so any caller can flip it and put it out of step with what is on screen. I don't want to narrow its visibility in this pass, because other code may write to it. Instead I add a read-only getter, `isReportShown`, that returns `show`. The callers that change alongside this can then query the state without mutating it. A test should check that the getter tracks `show` through the show and hide transitions. It should also check that attaching the view with and without a lifecycle owner still starts the inset job only when an owner is present.